The in-app item methods in WiGameWrapper (showPurchaseDialog, useItem, getItemCount) misspell their parameter as "itme", and their doc comments say "iteam". The typos make the API awkward to read and to document. Both spellings should be "item", with no change in behaviour.

Three public methods in WiGameWrapper take an item name as a String parameter spelled itmeName. Their comment blocks describe it as "iteam name". showPurchaseDialog passes the name and count to WiGame.buy. useItem ignores it and returns true. getItemCount calls WiGame.restoreTransactions. The misspelling has no effect at runtime, but it reads badly in the source and in IDE hints.

I rename the parameter to itemName in all three signatures, update the one place it is used, the WiGame.buy call, and fix "iteam" to "item" in the comments. Java parameter names are not part of a method's signature for callers, so existing callers are unaffected and nothing else in the project needs to change. The behaviour of every method stays the same, including useItem's constant true and getItemCount's restore request. A compile check covers this; no new test is needed.